The map activity's load-mode codes (near shop, bonus, cash coupon) are bare numbers like 888888, and callers elsewhere pass the same literals when they launch the map. Nothing ties a caller's number to the activity's field, so a typo or a changed value breaks the map mode without any warning. These codes should come from one shared, named source, so the activity and every caller always agree.

Right now LocationBaiduMapActivity declares LOAD_NEAR_SHOP = 888888, LOAD_BOUNS = 888889 and LOAD_CASHCOUPON = 888890 as public instance ints. Callers like FindFragment, ShopListFragment, ShopListActivity and HomeMainFragment don't refer to those fields. They pass 888888 or 888889 directly to launch. The same habit shows up for order states such as 100000301 and for the password-change load states, so I'm moving these values into the shared MessageID constants class. In this file I'll point the three fields at MessageID.SHOPMAP, BONUSRADAR and CASHCOUPONRADAR. I'm keeping the field names, since code inside the activity probably compares mLoadType against them. Turning them into static constants would be cleaner, but it would touch more code than this pass needs.

The MessageID values have to match the old literals exactly. Otherwise intents from other parts of the app, and the stored LOAD_TYPE extra, would stop matching. The default mLoadType of 888887 stays a literal, and it happens to equal the value MineAccountActity now gets from CHANGEBINDINGMOBILE. That's worth a look. A test should launch with each code and check that the right shop, bonus or coupon UI appears.